The Robolectric test classes label themselves with "Job N" numbers in their class and test-method Javadoc, for example "Job 18" on the player creation test. These numbers point to a numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words, without the job numbers.

PlayerCreationTest's class comment reads "Job 18 from the start: a player created and edited", and the Javadoc on createAndEditAPlayer opens with "Job 18:". The numbers are also inconsistent: PlayerDetailTest, PlayerDeletionTest and PlayerPhotoTest all say "Job 17" for different behaviour. So the tag does not identify a test and only adds noise. I'll drop the prefix and keep the description, moving "from the start" after it so the class comment still notes that the flow starts fresh. The note "The only login of its JVM (see PlayersJobsTest)" stays, since it explains why the class stands alone and points to a real class.

The same rewording applies to PlayerDetailTest, PlayerStatisticsTest, PlayerDeletionTest, PlayersListTest, PlayerPhotoTest and the password-change test. Other test files probably carry the same tags and still need a look. Only comments change. No test logic changes, so nothing new needs to be tested; the existing tests should still compile and run.